The activities that share one base class each use a different name for the same title-bar button callback, such as handleNavAction, onActionClicked, onDialogButton or onTitleBarClick. Layout and title-bar setup names also differ from the base class's. Everything should go through the base class's single names, so that overrides actually fire and subclasses stay consistent.

EditUserInfoActivity sets itself up in onCreate with setContentLayout and then setTitleBar, passing a first argument of 1, the back label, the title and the send label. It handles title-bar presses in handleNavAction, where case 1 calls onBackRequested. The sibling activities use onActionClicked, onDialogButton or onTitleBarClick for that same hook. The base class is probably settling on initLayout, setButtons and onAction. Each of these overrides is marked @Override, so a stale name either stops compiling or, if an old method still exists, leaves the back and send handling unreachable.

I rename the calls to initLayout and setButtons and keep the arguments the same. I rename handleNavAction to onAction and leave the switch body alone. The other subclasses also need the rename, along with related renames such as handleServerError. Some subclasses are probably not visible to me yet, so I still need to search for the old names. A test should check that pressing button 1 still reaches onBackRequested.